The game's ad calls do nothing useful. When the game asks for an AdMob interstitial, an AppLovin video or an AppLovin interstitial, no ad appears, and asking to cache an AdMob interstitial prepares nothing. The share sheet and the photo-writing step also look for the robot picture at a fixed path inside another app's package folder, so in this app they never find the picture Cocos2d-x saved. Every ad request should show, or load, the right ad. Both photo features should use this app's own files folder, so that ad revenue and sharing both work.

The static entry points the game calls, such as the one that sends "Applovin_Inter", all forward a string to openURL. No method of that name is declared in this activity, so the call probably resolves to an inherited Cocos2d-x helper that treats the string as a web address. That would explain why no ad ever shows. The fix is to declare openURL here as a dispatcher that maps each key the game sends to its ad network. Because the game calls these methods from its own thread and the ad SDKs expect the UI thread, the whole dispatch runs inside me.runOnUiThread.

For the keys, a value starting with "ca-app-pub-" is an AdMob ad unit id. In that case I create an InterstitialAd for that unit, set its id and load it, and keep it in a static field so a later show request can reach it. The AdMob show key calls show() only when that field is non-null, so asking for an interstitial before one is cached is quietly ignored. "Applovin_Video" shows an AppLovinIncentivizedInterstitial and "Applovin_Inter" shows an AppLovinInterstitialAd. The key strings must match exactly what the existing callers and the game side pass, including the AdMob show key's spelling, and that still needs a look. Any unknown string falls through and does nothing. I keep the string keys rather than adding new methods because the calling convention is already in place.

Both Open_Share_Sheet and the write method build their path from a hard-coded data directory that belongs to another package. I replace it with me.getFilesDir() plus "/RobotPhoto.png". That folder is where Cocos2d-x writes its files, so the code no longer depends on the package name.

A test should start the activity from its launcher intent and check three things. Showing the interstitial before caching opens no dialog. After caching, the interstitial, the video and the AppLovin interstitial each show one, for three in total. A second test should write a picture into the app's files folder and confirm that the share and write paths find it there. The banner placement tests from the wider change also need to keep passing.